The APK install module gets its package-info flags from a project-local helper, `PackageFlags.defaultFlags()`, rather than from the platform. On Android 13 and later it uses them to read both a downloaded APK's metadata and the app's own package info. That extra layer hides which flags are actually requested. The module should use the standard Android API directly, with the same no-extra-flags behaviour, so it is easier to read and maintain.

Right now the TIRAMISU-and-up branches in ApkInstallModule call `getPackageArchiveInfo` on the downloaded APK path and `getPackageInfo` on our own package name. Both pass `PackageFlags.defaultFlags()` from the `flags` package. Older API levels pass a plain 0 under a deprecation suppression. The helper is probably just a wrapper that produces an empty `PackageInfoFlags`. I still need to check that, because the intent is for the new and old branches to request the same thing. If it sets real bits, swapping in zero would silently change what the new-API path returns.

I'll import `android.content.pm.PackageManager` and pass `PackageManager.PackageInfoFlags.of(0)` directly. I'm not adding another local wrapper. The same cleanup is going on elsewhere, where aliased imports and custom types give way to the real AndroidX and framework names. I'll leave the version check and the deprecated fallback as they are. Once this is done, I'll search for other users of `flags.PackageFlags` to see whether it can be deleted. A test on an API 33+ device should confirm that both the archive and the installed-package lookups still return version info for a known APK.